The handicap picker's layout test in ChoiceRoomTest builds its own setup for SelectPanKouActivity. It clears and refills the live list store's handicap filters, then assembles the launch intent by hand. PanKouPickerTest does the same steps in its own way. Two copies of the same fixture drift apart: a change to how the picker is fed or launched has to be made twice, and a miss breaks only one test. Both tests should prepare the picker the same way from one place, with each test stating only its options and its preselected lines.

Today ChoiceRoomTest.handicapPickerChoicesAreWideAndTappable gets the ScoreApplication from RuntimeEnvironment. It pulls the MatchListManager through getListStore().getStore(), clears getHandicapFilters(), and adds three options built with PanKouPickerTest.option. It then builds an Intent for SelectPanKouActivity with EXTRA_PANKOU_FROM set to 1 and an empty EXTRA_SELECTED_PANKOU list. PanKouPickerTest.pickerListsTheLinesByValueAndReturnsTheChosenOnes does the same steps, differing only in four options and a preselected list of "0.5" and "1". The test already imports option from PanKouPickerTest, so the shared helper belongs there, next to it.

I plan a public static helper in PanKouPickerTest that takes the selected list and a varargs of FilterOption. It fills the store's handicap filters and returns the intent. I pick this over a base class or a rule because the existing coupling is a static import, and one more static import keeps it that simple. Both tests then call the helper. ChoiceRoomTest passes an empty ArrayList and its three options, so its fixture content stays as before. That lets me drop its now-unused imports: ScoreApplication, MatchListManager, RuntimeEnvironment and Arrays. ArrayList is still needed.

The helper must clear the filters before adding, as both originals did. The store is shared application state, so stale options from an earlier test would otherwise leak in. EXTRA_PANKOU_FROM has to stay 1. There is no new behaviour to test. The existing assertions in both tests, on table width and tappability and on ordering and returned selection, should pass unchanged. That shows the shared setup matches what each test built before.